Several small methods, among them CALPhotoSlot.distanceToAnotherSlot, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly and keep exactly the same results.

In distanceToAnotherSlot I build the centre point of each slot from xslot, yslot, wslot and hslot. I then take the Euclidean distance between the two centres with Math.sqrt, cast it to float, assign it to a local named distance, and return that local. The local carries no name that isn't already obvious from the method, and nothing else reads it. Returning the cast expression directly is the smallest edit, and it keeps the arithmetic, the cast and the float return type exactly as they are. I'm not inlining the PointF centres too. They do make the formula readable, and that wider change is outside this cleanup.

The same redundant-local pattern shows up in CALLayoutTemplateManager, CALPage and CALPhotoItem, so I apply the identical treatment there for consistency. Behaviour shouldn't change at all. A test should still pin down distanceToAnotherSlot for slots that share a centre (a distance of 0) and for a known offset, such as a 3‑4‑5 triangle between centres giving 5.